The view-binding classes cast the result of every ViewBindings.findChildViewById call by hand, for example (ImageView) or (TextViewCustom), even though the local variable already declares the type. This is redundant noise spread across many binding files, and linters flag it. Clean it up so every lookup reads uniformly, with behaviour and the missing-view error reporting unchanged.

In VhDependencyClassesItemBinding, each child lookup inside the missingId block (iconArrowRight, iconLock, layoutLocked, tvId, tvName, tvProgress) casts the found view to its declared type before the null check. The declared type already says what is wanted. If findChildViewById is a generic method whose return type is inferred from the assignment, which is probably how it is declared, then the explicit cast adds nothing and is flagged as redundant. I should confirm that signature before relying on it. Dropping the cast leaves the same checked cast in place, now implied at the call site. A view of the wrong type still fails with a ClassCastException. A missing view still returns null and breaks out with id set to the lookup in progress, so the reported missing id does not change.

I am changing only the child lookups. The cast on rootView, as in layoutMenuItem in VhMoreMenuBinding, stays, because rootView is not a generic return. The same edit goes into the sibling binding classes: VhDependencyProgramItemBinding, VhMoreMenuBinding, VhMyLibraryLearningHistoryItemBinding, VhPublicLearningHeaderBinding and the rest, so the style stays consistent. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still throws naming the first absent id.